The test comments in UpdateStorageJobsTest label their sections with tracker numbering such as "Issue 20 jobs 7 and 8" and "job 7"/"job 8". That numbering means nothing to anyone reading the suite later. The comments should just say what each section covers: the APK self-update and the download folder.

The class Javadoc of UpdateStorageJobsTest reads "Issue 20 jobs 7 (APK self-update) and 8 (download folder)". The two section dividers are "job 7: APK self-update" and "job 8: download folder". Those numbers point at an external work breakdown, so they go stale and don't help a reader find anything. The descriptive part of each comment already carries the meaning. I'll drop the issue and job prefixes and keep the plain topic names, so the Javadoc becomes "APK self-update and the download folder." and the dividers name only their topic. I won't restructure the tests or rename methods, because the method names already describe behaviour well.

StartPathTest has the same habit with dividers like "3a first launch" through "3f logged-in checks". One of them, "3e videos downloaded by the older player", even repeats the "3e" label already used for "external entries". I'll strip those prefixes in the same pass so both files read consistently. This is comment-only, so no test behaviour changes and nothing new needs pinning down.